The member-rating fragment on the finished-game screen no longer fits the rest of the project. Its view-binding references point at layout ids that the current layout probably no longer provides. Its JSON parsing and error logging also go through helper entry points that other schedule screens are dropping. As a result the screen won't build, or it drifts from its siblings. The fragment should use the same JSON helper and logger as those screens and bind to the layout's current ids, so that it compiles and behaves as before: tabs over two review pages, and an empty state on missing data or parse errors.

Today the fragment parses the fan-player payload with JsonUtils.fromJson2 into FansPlayerEntity. It logs a JSONException through c_2.a, a logging helper with an unclear name from the okhttp utils package. It wires the pager through binding.viewPager and binding.tabLayout. showEmptyState toggles binding.loadingTip, binding.emptyLayout and binding.contentLayout. The neighbouring screens are moving to JsonUtils.fromJson and toJson and to the L.e logger in the same utils package. FansReviewsDetailFragment and ScheduleSelectionDialog, for example, already follow that pattern. The binding names in those screens are changing too, so the layout ids have probably been renamed across the module. This fragment still references the old names, and that is the whole problem.

I'll switch every call site to the names the rest of the code uses, rather than keeping the old helpers alive as aliases. Aliases would leave two parallel entry points doing the same job. The binding field names come straight from the layout ids, so I match them: memberVp and memberTabLayout for the pager and tabs, memberStateLayout for the status view, memberEmptyView for the empty container, and contentView for the content. I still need to confirm the layout file really declares those ids. I also need to confirm the status view still exposes setTvStatus and showStatus, since showEmptyState calls both with "暂无数据" and R.drawable.cba_no_record.

Behaviour should not move. The pager still gets a FragmentListAdapter built on getParentFragmentManager. The empty branch still shows the status view and the empty view and hides the content. The non-empty branch still hides only the status view and shows the content. It leaves the empty view's visibility untouched, as the current code does, and I'm not changing that here. A JSONException still logs the message and falls into the empty state. The update-in-place logic around fansPlayerEntity stays as it is.

A test should pin down three things. A null or empty data response shows the empty state with its text and drawable. A malformed payload logs and shows the empty state rather than crashing. A valid payload leaves content visible with both review tabs attached to the pager. A build check over the module will catch any stale binding or helper names left in other files.